The trim tool panel for video compositions handles its quick options through item classes and fields whose names are unclear: one marker for the option type and one for the enabled flag. After recomputing an item's enabled flag, it refreshes the item through a call into an unrelated app-level function instead of the panel's own list adapter. That makes the code hard to read and hard to trust. The panel should use the descriptive option types and fields that the other tool panels are moving to, and it should refresh each changed item through the adapter that shows it, with no change in behaviour.

Right now `onMenuChanged` walks `quickOptionList`. For every entry that is a `d0_2`, it sets `b` from `a_5`. When `a_5` is 2 the flag follows `videoState.isPlaying`, and every other value turns it off. It then passes the item to `id.co.velrotro.app.R`. The list is typed as `DataSourceArrayList<p_2>` and is loaded by casting the result of `uiConfigComposition.Q.g(...)`. The names `d0_2`, `p_2`, `a_5` and `b` say nothing about what they hold, and it is unclear what `R` does with the item. The panel already owns `quickListAdapter`, the adapter that displays these items, so the refresh belongs there.

I want this panel to match the sibling panels: the composition tool panel, the ObviLix option panel and the brush panel. They are switching to `QuickOption` and `Option`, with `type` and `enabled`, and the ObviLix panel refreshes through its own adapter's `updateItem`. I will use the same names here, both in the field declaration and in the cast. I will also call `quickListAdapter.updateItem(item)` instead of `R(item)`. Keeping `R` alongside the new names would leave an opaque side channel in place, so I am not doing that. The enabling logic stays exactly as it is.

Some edge cases matter. Both `quickOptionList` and `quickListAdapter` are `lateinit`, so calling `onMenuChanged` before attach, or when the layout has no quick list, throws the same `UninitializedPropertyAccessException` as before. The new adapter call does not add a new failure path. The cast still checks only the outer list type. A test should check three things: an item of type 2 tracks `isPlaying`, items of other types become disabled, and `updateItem` runs once for each `QuickOption` while other `Option` entries are left alone.